When the game question screen is closed while the free-game questions are still loading, the network request keeps running. When it finishes, its callback still acts on an activity that is already gone. On failure it even shows a "Something went wrong!" toast to a user who simply left. Leaving the screen should abandon the pending load quietly, with no stray callbacks or error messages.

Right now `getInitialData` builds a Retrofit `Call<GameQuestDataModel>` from `getFreeGameQuestions(gameID)` and enqueues it. The call lives only as a local, so nothing outside that method can reach it. If the user backs out before the response arrives, the request still completes. `onResponse` then runs against a destroyed activity, and `onFailure` logs and toasts through `GameQuestionActivity.this`. The anonymous callback also keeps the activity reachable until the request ends. So I need the call in a field, `questionCall`, assigned right after it is created. Then `onDestroy` can cancel it when it is non-null, before calling `super.onDestroy()`.

Cancelling a Retrofit call makes it fire `onFailure`, so the toast would still pop up unless I check for that. I'll return early from `onFailure` when `call.isCanceled()`, so a deliberate cancel stays silent and real failures still log and toast. I'd probably also want `onResponse` to ignore results for a finishing activity, but with cancellation in place that path should rarely run. The field stays null when there is no internet, because no call is made, which is why `onDestroy` checks for null. A test should destroy the activity mid-request and check that the call gets cancelled and that no toast appears. It should also check that a real network failure still shows the message.